Several Robolectric UI test classes each carry their own private helpers for the same jobs. The SSTV tests have one that feeds audio through the shadow microphone and one that finds the shown picture in the layout tree. Other test classes have their own ways of finding the control beside a label, pairing a fake FT-817 over Bluetooth, or grabbing sliders by position. These copies drift apart, and they make tests reach into one another's internals. Test-support code should live in the shared test harness, so each test reads as plain user steps and the behaviour being tested is unchanged.

Today the SSTV test defines two private static helpers. The first, `microphone(float[])`, installs a `ShadowAudioRecord.AudioRecordSource`. That source copies the next chunk of audio into the caller's buffer and counts progress in a one-element `read` array. Once the audio is used up it sleeps a millisecond and returns 0. The second, `picture(LayoutNode)`, walks the tree depth-first for the first `ImageNode`. `await` calls it on each poll and again after its final 200 ms wait. None of this is specific to SSTV. It is ordinary harness work that sits in one test class, while similar walkers are scattered elsewhere: `controlBeside` in OrbitsTest, which SettingsUiTest borrows, and `sliders` and `toggleBeside` in PassesUiTest.

So the problem is structural, not a bug. The shared `Start` class already holds `root`, `take` and `settle`, and it is the natural home for these helpers. I move `microphone` and `picture` there, plus `controlBeside`, a radio pairing helper and a shared radio address. Each test then calls `Start.microphone(audio)` and `Start.picture(...)` instead of keeping its own copy. Another option is a common base class for the tests, but the suites already use static calls on `Start`, so keeping that pattern costs least. Copying the helpers into each test is exactly the duplication I want to remove.

The helpers have to keep working exactly as they do now. `microphone` must still return the live counter array, because `await` compares `read[0]` with the audio length. When the audio is exhausted, the source must still sleep briefly and return 0 rather than signal end of stream. That way the receive loop keeps polling without spinning hot, and a pending interrupt flag is kept. `picture` must still return the first `ImageNode` in depth-first order, or null. The noise test depends on that null through `assertNull(await(...))`. The permission test only feeds one second of silence, so all it needs is for the source to be installed.

Elsewhere, PassesUiTest stops picking the elevation slider by index and instead goes through `Start.take` with a "Minimum elevation=" value. It also switches the FM toggle through `take`, which means `take` in `Start` probably needs to understand a label=value form and to toggle switches. I still need to check that. SettingsUiTest and RadioTest move to the shared pairing helper and address. RadioTest no longer grants BLUETOOTH_CONNECT itself, so the shared helper probably has to grant it.

No new test is needed, since this is a refactor. The existing SSTV tests pin it down: a Robot36 picture still decodes with row 14 filled in, the Auto-mode run still decodes, noise still shows no picture, and a receive without permission still asks for the microphone. If any of these start failing, the moved helpers have changed behaviour.